The push-queue request classes for RFIs, RFI responses and related operations each name the same concepts differently. The API environment, the self-red-badge flag, the CloudOS v3 header flag and the various sync tokens all go by several names. In one request they appear as forgeAPIEnvironment, isSelfRedBadgeEnabled and responsesSyncToken, and in another as environment, rfiSelfRedConfig and rfiAttachmentsSyncToken. This makes the operations hard to read and easy to wire up wrong. The request constructors are getting one consistent naming scheme, and every operation that builds them, including the RFI response create operation, needs to be brought in line so the project compiles and behaves exactly as before.

CreateRfiResponseOperation builds a CreateRfiResponseRequest from several named arguments. These are the creatable model, the project uid, the network's forgeAPIEnvironment, the attachments, two booleans read from projectFeatureFlagStore for GG_RFI_SELF_RED_BADGE and GG_RFI_ADD_CLOUDOSV3_HEADER, and sync tokens for RFI_RESPONSES and RFIS_V3. The RFI_ATTACHMENTS token is fetched only when attachmentsEnabled is true and is otherwise null. During rollback it also calls repository.rollBackAttachmentsLocalAndUploadedByAttachmentType with ownerUid and actionUid. The request's parameters are being renamed to the shared vocabulary: rfiResponseModel, environment, selfRedBadgeEnabled, cosv3HeaderEnabled, responseSyncToken, rfiSyncToken and attachmentSyncToken. The rollback method's parameters become rfiResponseUid and operationUid. Because the call sites use named arguments, every caller breaks until it is updated.

I am only changing argument names. Each value stays the same expression, including the conditional attachment token and the `> 0` check that sets attachmentsWereDeletedDuringRollback. I could switch to positional arguments to dodge future renames, but that is worse. Several parameters share a type: two booleans and several nullable tokens. Named arguments are what keep the self-red-badge and CloudOS header flags from being swapped silently. The pairings need care for the same reason. The response token must go to responseSyncToken and the RFIS_V3 token to rfiSyncToken, and on the rollback call creatableModel.uid must go to rfiResponseUid and the operation's uid to operationUid.

The other RFI operations, the issue delete and the file and attachment helpers need matching updates. I still need to check the remaining callers of rollBackAttachmentsLocalAndUploadedByAttachmentType. Tests should pin down that the request carries the correct token in each slot. They should also check that the attachment token is null when the attachments flag is off, and that rollback still reports deleted attachments only when the count is positive.